The classical-literature database task carries its own private helpers for clearing a table and counting its rows. These are the same statement-running code that the general database action class already has. Two copies of the same SQL handling can drift apart: a fix to how statements are closed or how the count is read would have to be made twice. The chinese task should use the one shared implementation and behave exactly as it does now.

ChineseDatabaseTask.l switches on kind. Kinds 0, 3, 6 and 9 count rows in the classicpoem, people, sentence and writing tables. Kinds 2, 4 and 7 delete every row from people, sentence and writing. Any other kind throws IllegalArgumentException. The clear and count it calls are private statics in this class. They prepare the statement on the SQLiteConnection, step it, and close it in a finally block. clear returns the unit value rc.z_2.a. count returns the first column as an int, or 0 if step yields no row. DatabaseAction already has helpers with the same names and bodies, but they are private, which is why this class kept its own copy.

I'll make DatabaseAction.clear and DatabaseAction.count public. Then I'll have each case call them, delete the local copies, and swap the androidx.sqlite imports for the DatabaseAction import. That keeps one owner of the statement lifecycle. I could pull the helpers into a new utility class instead, but DatabaseAction is the existing home, and widening two methods is the smallest change. Other tasks in the project may still carry their own copies and probably deserve the same look.

Behaviour must not change. The same table names go to the same kinds, the unknown-kind exception and its message stay, clear still returns the unit value, and an empty result still counts as 0. A test should cover a count on a populated and an empty table, a clear followed by a count of 0, and the exception for an unused kind such as 1.